The premium, cliente and utente signup screens no longer build against the current model classes. The city lookup result and the login info now expose their values as Kotlin properties, so the old Java-style getter calls (getNomecitta(), getProvincia(), isUtente()) are rejected. The screens must compile again and behave exactly as before. A logged-in user who registers someone else still gets the sponsor and password fields hidden and has the sponsor set to their own id at submit. Picking a comune still fills in the provincia fields.

In SignupPremiumActivity, the item-click listeners for txtComune and txtResComune read a CittaResult out of the KeyValueAdapter and call getNomecitta() and getProvincia() on it. Three places check getAuthInfo()!!.isUtente(): two hide txtSponsor and txtPassword, and one runs at submit, where it sets delega_iscritto_da and takes the user's id. Those members are now properties rather than functions, so these calls fail to compile. The same isUtente() pattern appears in SignupClienteActivity and SignupUtenteActivity.

The fix I want is the smallest one: switch each call site to property access (citta.nomecitta, citta.provincia, isUtente) and leave every condition and assignment as it is. I could add Java-style getter functions back to the model classes, but that would duplicate what the properties already give and leave two ways to read the same value. I am only changing the syntax, not which field feeds which setter, so the mapping from each comune listener to the sd setters stays the same. In SignupUtenteActivity I also shorten the fully qualified it.jalnenix.foreveritalia.R.id.snackbar_text to R.id.snackbar_text. I should confirm that R resolves to the intended class there.

Other things still need a look. In this file, getIdutente()!! and the sd.setX(...) calls still use getter and setter syntax. Whether those still compile depends on how AuthInfo and the signup data class are now declared, so I need to check both. Further call sites elsewhere probably need the same treatment. The main check is that the project builds. A test should confirm that a logged-in utente sees the sponsor and password fields hidden and submits with delega_iscritto_da true and the sponsor equal to their idutente. It should also confirm that choosing a comune still fills the provincia fields.